The background loader for the introduction fragment calls Picasso through the short names h, e and c, and paints the image or theme fallback onto binding.contentLayout. Neither matches the library's real API (with, load, get) or the layout the introduction screen uses for its details panel. The fetched background, or the theme drawable on failure, should appear on the introduction details layout, and the loader should read clearly against the Picasso API.

In doInBackground the loader makes a synchronous Picasso request using the unclear names h, e and c. From the chain's shape I read them as with(context), load(url) and get(). Any exception is printed and the result stays null. onPostExecute then either applies fragment.resolveThemeDrawable(2130968682) or wraps the bitmap in a BitmapDrawable bounded to its size, and sets it on binding.contentLayout. That field probably isn't the view the introduction screen expects. The details panel is llIntroductionDetails, so the background lands in the wrong place or nowhere. I'll write the Picasso chain as with/load/get and point both branches at llIntroductionDetails, keeping each null check since that layout may be missing in some configurations. The try/catch and the fallback resource id stay as they are.

Other files need a look. The binding class must expose llIntroductionDetails, and the fragment's layout has to declare that id. A test should check two things. A failed load, where get throws and the result is null, should put the theme drawable on llIntroductionDetails. A successful load should put a BitmapDrawable whose bounds match the bitmap on that same layout. Neither case may crash when llIntroductionDetails is null.